The UI tests share a polling wait that lives inside MenuTest, so TutorialTest, MailTest, RankingTest and MonsterSelectTest all reach into another test class just to wait for a condition, with the 10-second limit hidden inside it. TutorialTest also finds the match button by scanning the menu stage for an actor whose listener class happens to be called PressEffectListener. That breaks if the listener is renamed or a second button gets the effect. The waiting should come from the common test harness with a visible timeout, and the match button should be found by its name, main_zx.

Right now TutorialTest taps the match button through a local helper, matchButton(). It walks every actor on the menu controller's stage and returns the first one that has a listener whose simple class name is "PressEffectListener". If none matches, it throws "no match button". The tutorial step check, awaitStep, polls through MenuTest.awaitTrue. That helper runs the condition on the game loop every 50 ms and throws an AssertionError once 10 seconds have passed. awaitStep catches that AssertionError and rethrows it with the overlay state it last saw: stage match, visibility, visible tec layer and the tec01 label text.

Both habits are fragile. matchButton ties the test to a listener's class name, which is a detail of how the press effect is built, not of which button is meant. The helper's own comment already says the button is main_zx, and the other taps in this test, such as map1 on the shop controller, already go through GameStart.find by name. I'll do the same here and drop the helper. Its Actor import then goes unused and can go too. awaitTrue belongs to MenuTest, yet at least four test classes call it, and each call hides the 10-second limit. I'd rather call one await on GameStart with the timeout spelled out at every call site. I'd also remove awaitTrue from MenuTest once nothing uses it, so no second copy lingers.

The shared await has to keep the same contract. It should run the condition on the loop and throw an AssertionError on timeout, not some other exception. Otherwise awaitStep's catch stops adding the "shown:" detail, and a failed step would come with a bare message. I'll pass 10000 to match the old limit, so the timing of the tutorial steps stays as it was. The shown array is still filled inside the lambda on every poll, so the last value seen survives into the message.

Other tests move to the same call. In MailTest, the separate laoxu assertion folds into the wait. MonsterSelectTest and RankingTest switch over, and so do MenuTest's own settings-dialog waits. The tutorial flow itself shouldn't change. Tapping main_zx should still finish step 0, lead to the menu screen, and show "tec02 教学第2步" on the shop controller, both times the match is started. If GameStart.find can't resolve main_zx on the menu stage, the tap should fail loudly rather than hit the wrong actor. That is what the tests now pin down.